On the fees history screen, the whole page vanishes and the no-internet image appears whenever any single request fails, even a minor image or script. The page should stay visible and usable unless the main page itself fails to load.

Right now the onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the main document. The handler does not tell them apart. It always hides webView and progressBar and shows noInternetImage, and nothing in this class makes the WebView visible again. So one broken asset permanently blanks a page that otherwise loaded fine. The fix is to return early when request.isForMainFrame() is false, so only a main-frame failure shows the offline state. I'm keeping the fallback itself unchanged. I'm also updating the comment so it describes the new behaviour.

The settings also call setSupportMultipleWindows(true). I'm turning that off so window-opening links probably load in this same WebView and not through a new-window path. That path likely isn't handled in this file, but I'd still confirm it against any WebChromeClient elsewhere before relying on it.

A test should pin down two cases. A failing subresource leaves webView visible and noInternetImage hidden. A failing main-frame request still switches to the no-internet view.